In the treatment detail test, the test for a record without herbs spells out the Gson types with full package names inline. Elsewhere the file uses imports. The test should read like the rest of the suite, with its behaviour unchanged, so the test code stays consistent and easy to scan.

Right now aRecordWithoutHerbsShowsNoHerbRow walks every entry of the "recipels" array in api.state. For each one it replaces "content" with an empty array. It does this through fully qualified com.google.gson.JsonElement and com.google.gson.JsonArray, even though the file already imports com.google.gson.Gson normally. This is only a readability problem. The logic is fine, and the inline names just clutter a loop that should be quick to read. The same tidy-up is going through the other test classes, which are pulling repeated setup into small helpers.

I'll add imports for JsonArray and JsonElement next to the existing Gson import and use the short names in the loop. I need to check that no other class with the same simple name is already imported in this file. A wildcard import or a shared helper would be heavier than this case needs. Nothing else has to change. The test should still show that clearing every recipel's content leaves no herb row, so a passing run is enough to confirm.